The message status view holder no longer compiles because the visibility flags it updates and the message's sending-state checks now have a different form. It needs to build again, and its popup actions and status icon must behave exactly as before.

Right now `bindSeenIcon` calls Java-style setters (`setCopyVisible`, `setReplyVisible`, `setRetryVisible`, `setRemoveVisible`) and reads `isSendingInProgress` and `isSendingFailed` as properties. The holder's visibility flags are now plain Kotlin properties, and the two sending checks on the message are functions, so those calls no longer resolve. Other holders such as `BaseMessageHolder` and `SentMessageHolder` are moving to the same forms, so I'm following that: assign `copyVisible` and the other flags directly, and call `isSendingInProgress()` and `isSendingFailed()`.

The logic itself stays the same. Copy shows only for non-null, non-blank text, so whitespace-only text still hides it. While a send is in progress, reply, retry and remove are hidden and the loading icon shows. After a failure, retry and remove show with the close icon. Otherwise reply and remove show and the check icon updates. A test should check all three states for the four flags and the icon they choose.